The test sources spell out fully qualified class names inline, such as java.io.OutputStreamWriter, java.io.FileOutputStream and java.awt.Image in SceneTest, and java.util.List in the vault menu test. This clutters the tests and does not match the import style used elsewhere in them. The tests should use ordinary imports and short names so they read consistently, with no change in behaviour.

SceneTest already imports File, FileWriter and Writer from java.io. Yet its build helper writes new java.io.OutputStreamWriter(new java.io.FileOutputStream(file), "UTF-8"), and the directory-reload test types its local as java.awt.Image. These are purely cosmetic inconsistencies. I'll add imports for java.awt.Image, java.io.FileOutputStream and java.io.OutputStreamWriter and drop the qualifiers. Before relying on the short name Image, I need to check that no other Image type is imported or nested in this file, since a clash would force qualification again. The similar cleanup in VaultMenuTest imports java.util.List and ArrayList in the same way.

I'm deliberately leaving some fully qualified names alone: java.nio.file.Files and java.lang.reflect.Field each appear once, and bringing them in is outside this tidy-up's scope. A wider sweep of the other tests probably belongs in a separate pass. Nothing changes at runtime. The UTF-8 encoding and the identity check on the reloaded image stay the same, so no new test is needed. The existing tests only have to compile and pass as before.